On the update-password screen, tapping the update button only passes along the typed field values rather than asking the view model to change the password. Tapping it should request the update with the trimmed old, new and confirmation passwords, so the new password actually gets saved.

Today the click listener on buttonUpdatePassword calls dispatchPasswordsTyped(). The comment says that sends the current trimmed field values, but that seems to be the same "values typed" signal the screen uses elsewhere, probably for validation. So the view model never learns that the user wants to submit. I want the click to say so directly: send UpdatePasswordViewModel.Intent.OnUpdatePasswordClicked carrying the old, new and confirm values. I could change dispatchPasswordsTyped to also submit, but other callers may rely on it staying a pure "typed" event, so I'd rather not overload it.

Each value is read with text?.toString().orEmpty().trim(), so a null Editable becomes an empty string and surrounding spaces are stripped, as before. I still need to check that the view model's handling of OnUpdatePasswordClicked validates the values and calls the server. I also need to check whether dispatchPasswordsTyped still has other callers. A test should type old, new and repeated passwords, tap the update button, and assert the stored password changed. It should also check that mismatched or empty values don't change it.